A team's playing squad for one match comes back mixed with its squads from every other match the team has played. The matchId passed in is ignored. Also, match score rows are not reliably ordered by inning with the latest inning first. Squad lookups should return only the requested match's squad, and score lists should be ordered consistently.

The squad query filters the PlayingSquadTable only on FK_TEAM_ID. The comment above it even says that matchId does not narrow the list. So a team that appears in several matches gets every squad row back. I'll add a MATCH_ID condition to the selection and pass matchId as a bound argument, keeping the existing team clause as it is. The test should insert two squad rows for the same team under different match ids. It should then assert that getPlayingSquadsJson(BATTING, MATCH) returns one entry, with player 11.

The score sort has a broken comparator. It returns 1 when item1 has the lower inning and 0 otherwise, and it never returns a negative value. That violates the Comparator contract, and Collections.sort may misorder the list or throw. Integer.compare(item2.getInning(), item1.getInning()) gives a proper descending order. Equal innings then compare as 0, and the comment should be updated to match.